The share screen's view model does not reliably show featured template recommendations, and its "shared" interaction goes through a different logging call than the editor uses. Recommendations should appear once loaded, and shares should be recorded consistently with other interaction events.

When featured templates load, the code hands them to `_recommendedTemplates` through an unclear `h(...)` call instead of setting the state's value, so it is doubtful observers ever see the list. I'll assign `_recommendedTemplates.value = recommendations` directly. The catch block stays as it is: on failure the list keeps its empty initial value and the exception goes to `crashReporter`.

For the share event, the code calls `InteractionLogger.logInteraction` as if it were static and passes the logger in. The editor's category loader is moving to `interactionLogger.logImpression(templateId, event, categories)`, so I'll use that same instance method with "shared" and `templateCategories`. The analytics `video_shared` event stays as it is. I should check that no other caller still relies on `logInteraction`. A test should pin two things: a successful fetch fills `recommendedTemplates`, and a share triggers exactly one `logImpression` with "shared" and the template's categories.